When you tap a related-goods row on a goods detail page, a new detail page opens on top of the old one. Browsing through related goods piles up detail pages, so Back walks through every one. The tapped item should replace the current detail page instead.

Right now a click on a row in recyclerView_related probably calls GoodsDetailNewActivity.start with the row's id. That starts a fresh detail screen and leaves the current one alive, so the stack grows with every related tap. The start path has no way to tell whether a detail screen is already on top. ImmerseActivity does not register screens anywhere. To make that check possible, I'm having every screen add itself to AppManager's stack in onCreate and remove itself in onDestroy. Then start can look at the top activity, and if it is a GoodsDetailNewActivity, finish it after launching the new one.

Doing this in the base class covers all screens without touching each one. Taps from other screens, like the existing list-to-detail case, should still only start the detail page and finish nothing. The new test lays out the decor view at 720 by 1200 so the related list has children. It clicks the first row and checks three things: the next started intent targets GoodsDetailNewActivity, it carries id 8802, and the current activity is finishing.